The runnable that collapses long text back to "... Read more" has an unclear one-letter name. This file hides it behind a different alias than the other callers use, so it is hard to tell what is posted on a click. It should have one descriptive name everywhere.

Right now `ReadLessClickableSpan.onClick` posts, through a no-argument `Handler`, an instance of the class `b` from `com.microsoft.clarity.y7`, which this file imports under the alias `ReadMoreClickAction`. The instance is built from the option, the text view, the sequence and `ZERO.toInt()+1`, probably the "after Read less" kind. `ReadMoreOption` refers to the same class as plain `b`, so one runnable has two names. The alias also says "click action" when the class really rebuilds the collapsed text. A new local alias would only add a third name, so I am renaming the class itself to `ReadMoreCollapse` and dropping the alias here.

Every caller has to change together. That means the import and post here, plus both `textView.post` calls and the `Handler().post` in `ReadMoreOption`. I still need to check for any other reference to `b`, such as keep rules. The constructor arguments and kind values stay as they are, so behaviour should not change. A test should check that tapping "Read less" yields the text cut to `maxLines` characters, followed by "... " and the read-more label, with a clickable span on that label.